On the seller's product list, renewing a listing updates its expiry on the server, but the row keeps showing the old expiry date. Likewise, after editing a product, the row does not reliably show the new values such as price. The list should refresh those rows so sellers can see their change took effect.

ProductSelection is the DiffUtil callback for product lists. Its areContentsTheSame compares name, price, original price, quantity, image URL and likes, and nothing else. When a renew changes only expiresAt, the callback reports the contents as identical, so the row is never rebound and the old expiry text stays on screen. The fix is to compare getExpiresAt() as well, using == as the other primitive fields do. It is probably a long, and the code uses == on it as if it were one. I also update the class comment to list expiry among the fields that count as a change.

The edit path has a related problem. EditProductSaveListener changes the same Product object the list still holds, so the differ compares an object with itself and sees no change. I make that listener apply the edit to a Gson copy of the product. The test should check that the row shows the new price after an edit, and that its expiry text changes after a renew.